When the user's phone number is stored with the +86 country code, the SMS index shows none of their conversations, because stored messages record the local number without the prefix. The list should show the same conversations whether or not the stored number carries +86.

The conversation query in SmsDao takes the latest message per address, filtered by myaddress LIKE a pattern built from the trimmed phone number from AppConfig.getUserInfo().getPHONE(). If that number is held as "+86..." while myaddress holds the bare local number, the pattern "%+86...%" can't match. The index then comes up empty even though the messages are there. The fix is to strip a leading +86 before building the pattern. The pattern already has wildcards on both sides, so a bare number still matches a myaddress that does carry the prefix.

I check startsWith("+86") first so that numbers without the prefix pass through untouched. One caveat: replace removes every "+86" in the string, not just the leading one, though a second occurrence is unlikely in a phone number. I only handle +86, not general international formats. The test sets the phone to "+86" plus the local number, fires the BROADCAST_MSG refresh, and checks that the adapter count is the header plus two conversations.